Once the splash screen hands off to the home screen, it stays on the back stack. This happens when the app starts offline with its built-in settings, and it also happens when the user closes the splash image with its close button. Pressing back from home then lands on the splash again. The wanted outcome is that both routes open home and leave no splash screen behind, so back from home does not return to it.

Right now the offline start goes like this. SplashActivity shows the "No Internet Connection Available" toast, keeps the built-in AdConfig values such as the test appOpenId, waits about five seconds, and then starts MainActivity. The test checks that nothing starts before 4900 ms and that MainActivity starts after 200 ms more. It never checks what becomes of the splash itself. The close button on SplashImageActivity, splashCloseButton, also probably just starts MainActivity and stays in the task. The fix is to finish the splash or splash image right where it starts home. Tracking or clearing the stack from MainActivity would be an indirect way to do the same thing.

I also need to check the other paths the splash takes to home. One is the config listener falling back to built-in values when a key is missing. That fallback is being reworked anyway, so it now moves on to MainActivity instead of starting nothing. Each of these exits should finish the activity too.

In the tests, the offline case should keep the returned SplashActivity and assert isFinishing() after MainActivity is started. A new test should build SplashImageActivity, click splashCloseButton, and assert two things: MainActivity is the next started activity, and the image screen is finishing.